Several classes still carry explicit casts on values whose types are already fixed by generics or by a constructor call. Examples are lookups in the connections map, items taken from the DatabaseInfo list, and the result of constructing a DictionaryImpl. These casts are noise that compilers and IDEs flag. They should go, with behaviour left exactly as it is.

In EditConnectionsDialog, `connections` is used as a generic map keyed by String, and its `keySet().iterator()` is already typed as `Iterator<String>`. So casting `it.next()` to String and casting `connections.get(name)` to JPanel adds nothing. The cast in `removeDatabaseInfo` is redundant for the same reason, provided the map's value type really is JPanel, which I should confirm in the field declaration. `connectionInfoList` is declared as `List<DatabaseInfo>`, so the cast in the validation loop is also dead. The same pattern shows up in the combo population loop and in `DictionaryImpl.clone`, where the cast is applied to a `new DictionaryImpl(...)` expression. I'll clean those up together.

I'm only dropping casts, not switching the loops to for-each or restructuring them. That keeps the change purely mechanical and easy to review. Erasure means the compiler still inserts the runtime checks, so even a heap-polluted map would fail at the same point as before. No new tests are needed. Existing dialog and dictionary behaviour should simply compile cleanly and behave the same.